When the core belt menu is opened, the slot meant to hold the belt in place does not match the belt's actual slot. The wrong slot gets locked and the real belt can be clicked or shift-moved while open. The belt's own slot should be protected, whichever hand holds it.

Today beltInventorySlotIndex is set from the player inventory layout: 36 plus the selected hotbar column for the main hand, and a fixed 40 for the off hand. But isTheBeltItself and quickMoveStack compare it against menu slot indexes, and this menu puts the hotbar at menu slots 33 through 41. So the protected index is off by three, and it can even fall past the hotbar. That leaves the held belt movable while some unrelated slot is blocked. I keep the field and its callers. The only change is to store a menu index, 33 plus selected, so the comparisons stay as they are.

The off hand has no slot in this menu at all. Any non-negative value would wrongly lock some real slot, so I use -1, which no slot index matches. StaffMenu has the same flaw and gets the same fix with its own offsets: 31 plus the column, and 44 for its off-hand slot. The other users of these fields still need a check. A test should open the menu with the belt at several hotbar columns and confirm that exactly that menu slot refuses clicks and quick-moves. It should also open from the off hand and confirm that no slot gets locked.